The prefetch branch in WorkSpecQuery still refers to a local snapshot type, StateSnapshot, in the snapshot package. It should use the Compose runtime's Snapshot class, so the code matches the runtime type that the snapshot helpers work with and the type references stay consistent.

In case 5 of WorkSpecQuery, obj is cast to EmptyWebViewClient. The code then takes the current snapshot from AuthorAttributionsCreator.current() and reads its read observer when the snapshot is non-null. It then calls restoreNonObservable together with makeNonObservable before the prefetch work. The local variable is typed as snapshot.StateSnapshot. This change retypes it as androidx.compose.runtime.snapshots.Snapshot and swaps the import. I keep the null check exactly as it is, because current() can still return null and getReadObserver must only be called on a non-null snapshot.

This only compiles if AuthorAttributionsCreator.current() returns Snapshot, and if makeNonObservable and restoreNonObservable accept Snapshot. Those signatures probably change in the same effort, so they still need a look. Any other users of StateSnapshot need checking too, in case they should switch as well. A test should confirm that prefetching runs without tracking reads, and that the previous observer is restored afterwards. It should cover both a null and a non-null current snapshot.